The service-rate dialog overrides its lifecycle and dialog methods under short, unclear names such as q0, J0, K1, R, l1, I1 and t0. Nobody can tell from reading it which hook builds the view, which one sizes and titles the dialog, or where it gets dismissed. Sibling dialogs are moving to the standard Fragment and DialogFragment API, and this one should match. It should read and override the ordinary framework methods, so it keeps working with the shared dialog base class. Its visible behaviour must stay exactly as it is: layout, title, keyboard handling, callbacks and dismissal.

Right now ServiceRateFragment overrides q0 to inflate fragment_service_rate and wire the OK button. It overrides J0 to fetch the dialog through K1, stretch it to MATCH_PARENT by WRAP_CONTENT and set a title from R(R.string.serviceamount). It overrides t0 to clear its view references before calling super. The OK and cancel handlers take the activity from l1() to reach the InputMethodManager, hide the keyboard using rateInput's window token, invoke the callback and call I1() in a finally block. From how they are used, these map onto onCreateView, onStart, getDialog, getString, requireActivity, dismiss and onDestroyView. That mapping is my reading; the names themselves don't say it.

I'm renaming to the standard API rather than adding wrappers or leaving the short names, because the other dialogs on the same base class are being converted in the same way. A new dialog on AlertDialogFragment is also being written against onCreateView, onStart, getDialog and dismiss directly. If this fragment keeps the old names, its @Override annotations probably stop matching anything once the base class speaks the standard API. For the activity lookup I pick requireActivity() over getActivity(). The handlers dereference the result immediately, so a clear exception on a detached fragment is better than a null pointer, and this matches what the new lock dialog does. PaxDialogFragment uses getActivity(), so the two won't be identical there.

The ordering has to survive the rename. The keyboard is hidden while rateInput still has a window token, before dismiss(). The callback runs inside try, so dismiss() happens even if onResult or onStart throws. clearViews() runs before super.onDestroyView(). I'm also updating the comments that mention I1() so they name dismiss(). Other call sites in the file that use the same short names still need a look, along with any remaining subclasses of AlertDialogFragment.

A test should pin down four things. After onStart the window is MATCH_PARENT by WRAP_CONTENT and titled with serviceamount. OK hides the keyboard, delivers ServiceRateResult with the last computed ratePercent, serviceAmount and editSource, and dismisses even when the callback throws. Cancel calls callback.onStart and then dismisses. Destroying the view releases the held views.